On the photo-sources screen opened from the new-photos notification, connecting or removing an account does not refresh the account list the way the home screen does. The list should update right after each change, with no errors logged.

Today AccountsMeActivity is a plain AbstractActivity that hosts AllTabFragment and implements AccountSelectionListener. The fragment probably refreshes its list by going through a SplashScreen host, so on this screen a connect or remove through the web login leaves the list stale or ends in a logged exception. I could teach AllTabFragment to refresh any kind of host. Since its refresh path is built around SplashScreen, I would rather make this screen a SplashScreen. I expect SplashScreen already implements the selection listener, which I still need to confirm.

As a SplashScreen, getLayoutId returns 0 so that the existing getLayoutView container is used. onMainCreate must do nothing. The home that opened this screen has already run the main start-up, and its intent's nextActivity names this screen, so running start-up again could relaunch it. A test should open the screen from the notification, connect Instagram, and wait for one more row. It should then long-press that account, confirm removal, and wait for the original count. Finally it should check that the account is gone and that no log entry carries a throwable.